When a friend search finds no one, the empty-state view on the add-friend screen sometimes shows leftover text from an earlier search, such as an error message, instead of the normal "no user found" message. It should always show the correct text.

In FriendAddFragment, the search callback treats a null or empty friendBeans list as "no user found". It shows mNoUserTv and hides mResultRv, but it never sets the text. The view therefore shows whatever was last written to it. Some other path, probably the failure handling of the same search, reuses mNoUserTv and overwrites its text. After that, the empty-result branch keeps showing the stale message. I want to avoid hardcoding a string resource here, because that would duplicate whatever the layout already defines and could drift from it. Instead, right after the views are bound in the setup method, I capture the text the layout gives mNoUserTv into a field, mNoUserText. Then I restore it every time the empty branch runs.

The capture has to happen before anything can change the view, and that is why it sits next to the adapter setup. The non-empty branch does not need the text because the view is hidden there. I should still check where else mNoUserTv's text is set, to make sure nothing writes to it before the capture point. A test should fail one search so that a different message appears, then run a search that returns an empty list, and also one that returns null. In both cases it should assert that mNoUserTv shows the original layout text and that mResultRv is gone.